The block listener that drops a spawn egg when a mob spawner is broken declares a local `short blargh = 0` in both of its drop branches, and nothing ever reads it. It adds compiler warnings and clutter. It should go, and the drop behaviour must stay exactly the same.

In both branches of the spawner-break handling in Eggindahboxblocklistener, the code casts the block state to CreatureSpawner, calls getCreatureType(), and declares `short blargh = 0`. It then builds an ItemStack of id 383 using getSpawnedType().getTypeId() as the data value and drops it at the block's location. `blargh` is never passed anywhere. The ItemStack constructor gets the type id directly, so the variable is dead. The simplest fix is to delete the declaration in both places and leave the drop call alone. The unused `Byte d = (byte) 52` locals in the player listener are the same kind of leftover and go along with it.

The discarded getCreatureType() call is also pointless, but I'm leaving it. It is probably deprecated, it has no effect I can see, and removing it is outside this narrow cleanup. A test should check that breaking a spawner still drops one item with id 383 and the mob's type id as data, in both branches.